The car sheet UI test ends by clicking the "Frenos" history entry and then waiting for the text "Frenos" to appear. That text is already on the car sheet, so the wait passes at once and proves nothing about the intervention editor opening with that entry loaded. The final check should only pass when the "Frenos" value shows up in an editable field. The other waits in the test class should also express what they wait for in one consistent way, so that tighter conditions like this can be written easily.

The test class has a `waitFor(text: String)` helper. It polls for up to 5000 ms until `onAllNodesWithText(text, substring = true)` finds at least one node. If nothing appears, it prints the unmerged semantics tree and rethrows. At the end of `sheetShowsRemindersHistoryFiltersAndData`, the test clicks "Frenos" and then calls `waitFor("Intervención")` and `waitFor("Frenos")`. The second wait cannot fail, because the "Frenos" row the test just clicked is still in the tree, at least while the transition runs. So the test never checks that the editor shows the intervention's description. A separate problem: the "Intervenciones (2)" wait is an inline `waitUntil` with `ignoreCase = true`. The helper can't take that option, so that wait also loses the tree dump on failure.

I plan to change the helper to take a `SemanticsMatcher` and poll `rule.onAllNodes(matcher)`. Each call site then builds its own condition with `hasText(...)`, and the conditions can be combined. For the editor check I'll use `hasText("Frenos") and hasSetTextAction()`. This matches only a text field whose content is "Frenos", which is probably the editor's description input. A plain list row has no set-text action, so it won't match. I could instead add more string parameters to the old helper, such as an ignoreCase flag or a "must be editable" flag. That becomes awkward quickly, and Compose already offers matchers built for this. The inline `waitUntil` for "Intervenciones (2)" becomes `waitFor(hasText(..., ignoreCase = true))`, so every wait behaves the same.

One thing to watch is that `hasText` matches the whole string by default. The old helper passed `substring = true`. "Renault Clio", "Intervención" and "Renault Clio borrado" are probably complete node texts, so exact matching should still work. I still need to confirm this against the actual UI strings, for example whether the snackbar text is exactly "Renault Clio borrado". If any of them is only part of a longer text, that call needs `substring = true`. A text field also exposes both its editable text and its label through `hasText`, so the combined matcher should hold if "Frenos" is the field's value.

The only change is the test itself. I need the `hasSetTextAction` import. After the change, `onAllNodesWithText` may no longer be used in the file, so I should check for a leftover import. The final assertion should pin down that, after tapping the history entry, an editable field with the value "Frenos" appears within the timeout.